The serializer factories in app.serialization take their class argument as the unclear type `rn.c_2`, not Kotlin's standard class reference. Callers holding a real `KClass` cannot pass it straight in. The lookup and factory signatures should accept standard Kotlin class references so they fit ordinary reflection-based code.

Right now `TypeSerializerFactory` takes a `c_2<*>` and a type list in both `create` and `invoke`. It also implements `Function2<c_2<*>, List<*>, KSerializer<*>?>`. Mode 0 hands back the lookup result as it is. Other modes pass a non-null result through `b_2.l` and keep null as null. `c_2` is an unclear name that leaks into every public signature here. It probably acts as a class reference, so the plain fix is to use `kotlin.reflect.KClass` in its place. I prefer that to wrapping or converting at each call site, because a wrapper would keep the odd type alive. The mode logic stays untouched. Only the parameter type and the generic argument of `Function2` change, and the import moves from `rn.c_2` to `kotlin.reflect.KClass`.

This can't be done in one file. `SerializerLookup` (`Function1`) and `PolymorphicSerializer.baseClass` use the same type and need the same swap. Every caller that builds or passes a `c_2` still needs a look, and the same goes for whatever sits behind `w_2` and the lookup calls in the hidden body of `create`. A test should call `invoke` with a real `KClass` in mode 0 and in a non-zero mode. It should check that a null lookup stays null and that a non-null result goes through the transform.